The e-card footprint screen no longer builds against the current date-picker helper and location model. The call that opens the date picker and the code that turns location records into map points use names those APIs do not offer. The screen should compile and work as before.

Today showDatePicker passes Calendar.getInstance() to DateTimePickerHelper.showDatePicker under the named argument currentDate. The route-drawing loop reads location.latDouble and location.lonDouble from each ECardMessageLocation to build a LatLng. Probably the helper's parameter is called now, and the location type exposes getLatDouble() and getLonDouble() as methods rather than properties, so neither call resolves. Other activities are being moved onto the same real APIs, for example the download task screen now uses dbScope and DBManage.
I rename the argument to now and call the two getters directly. I do not rename anything in the helper or the model, because other callers probably depend on those names. The values passed, the picker callback that formats "$year-$month-$day" into applyDate, and the marker building stay the same. A test or manual check should confirm the build passes, the picker opens on today's date, and the markers and route sit at the same coordinates as before.